In FragmentStatistics, the loop that links each page to the page entered after it uses the names p1 and p2. They give no hint of which page is current and which comes next. Renaming them to meaningful names would make the timing logic easier to read and review, with behaviour left exactly as it is.

The loop runs only when pendingPages is empty. It walks consecutive pairs in pages. If the current page's getNextPageEnterTime() is below 10, and the next page's start time comes at or after the current page's end time with a gap under 800, it records that start time as the current page's next-page enter time. The logic is fine. The only problem is that p1 and p2 make readers work out the ordering themselves. I'll call them page and nextPage, which says what the comparison means.

This is a pure rename inside one method, so the conditions, the 10 and 800 bounds, the casts and the loop bound of pages.size() - 1 all stay as they are. The same clean-up is happening elsewhere, for example channel2 becoming metaChannel in AgentService. Existing tests of the pairing should pass unchanged. A useful test fixes the boundaries: a gap of exactly 0 links the pages, a gap of 800 does not, and an existing value of 10 or more is never overwritten.